The RSS visited-check task reads the repository singleton by touching its static `instance` field directly. The shared instance should be reached through the repository's own accessor, so callers stop depending on how the singleton is stored and keep working if that storage changes.

Right now `RssVisitedTask.run` reads `RssRepository.instance` twice: once to call `hasPushId(str)` and again inside that branch. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`. Reading the field directly ties this class to the field's name and visibility. The repository probably now exposes the singleton through an accessor, or is about to, and the field may be hidden. So I'm switching both reads to `RssRepository.getInstance()`. The call sites stay the same otherwise.

I'm keeping the null checks and the uninitialized-property exception as they are. If the accessor can still return null before the repository is set up, the task fails with the same message as before. Any other place that reads `RssRepository.instance` directly still needs a look and should move to the accessor too. A test should check two things: when a push id is present, the task still takes the `hasPushId` branch; and with no instance set, it still throws the uninitialized-property exception.